Exporting the database and requesting storage permission both misbehave after the screen has been recreated, for example by a rotation. The permission request stays tied to the first activity that asked, so a later screen may get no dialog and no result. The export copy can also leave file streams open when it fails partway. When the database file is missing, it quietly does nothing instead of failing. The export should report a missing file through its normal error path, always release its streams, and ask for permission on the current screen.

In ExportViewModel the copy opens a FileInputStream on the database file and a FileOutputStream on outFileName. It loops over a 1444-byte buffer and closes both streams only after the loop. If read or write throws, control jumps to the catch, which prints the stack trace, and neither stream is closed. I will move both streams into a try-with-resources block, so they close on every path, and keep the loop itself as it is. The copy only runs when the surrounding condition on the file holds. When it does not hold, nothing runs and the catch is never reached. I will throw a FileNotFoundException carrying the file's absolute path there, so a missing file goes through the same catch as any other failure. Whatever that catch does after printing the trace still needs a look.

The permission code creates the PermissionRequester once, with the first activity passed in, and reuses it for every later call. After a screen is recreated, the cached requester still points at the old activity, so the dialog and its result are tied to a screen that is gone. I could keep a cache and rebuild it only when the activity differs. But building a new requester on every request is simpler, and the field still holds the one that made the latest request, so results are routed correctly.

BackupViewModel and CsvExportViewModel use the same lazy-init pattern and need the same fix. Tests should check that a second request with a new activity uses that activity, that a missing database file reaches the catch path, and that a failing copy still closes both streams.